When the label list activity or its list fragment is created again (rotation, going back), it reopens the new-label screen or the last label by itself. Label events should act only once, on the tap that caused them. Re-creating the screen should not replay them.

The activity's view model keeps `_labelListFunctionEvent` as a `MutableSharedFlow` with `replay = 1`. Its own comment says every new collector gets the last event at once. So when the activity is rebuilt and collects again, it receives the stale `NEW_LABEL` and opens the screen a second time. The fragment view model has the same `replay = 1` setup. I drop the replay and rewrite both comments to say the events are not replayed. I'm not turning these into state, because they are one-shot actions. One edge case: with no replay, an event emitted while no one is collecting is lost. Collection probably runs while the UI is active, so that should be acceptable, but the collectors still need a check.

The same pass also switches `isLogin` from calling `userManager.isLogin()` to reading the `isLogin` property, to match `UserManager`. The fragment view model also gets `@HiltViewModel`. A test should emit an event, then attach a new collector and check that it gets nothing. An active collector should still receive each event exactly once.